The server's face list is exposed as a property whose getter downloads and parses JSON on every read. That makes a network call look like a cheap field access, which hides its cost and its need to stay off the main thread. Fetching it should be an explicit call. The face update manager must keep building, syncing and releasing exactly as it does today.

Right now FaceUpdateManagerRx reads `asusFaceModel.serverFaceList` in two places: inside the `startSyncDefaultFace` emitter and in `getFaceList()`. Each read downloads `face_list.json` and parses it, and returns an empty list when the download or the JSON fails. Because the model turns that getter into an ordinary function, both call sites have to call it instead. Behaviour stays the same: one fetch per call, still on the io scheduler set by `subscribeOn`, still an empty list on failure, still fed to `saveFaceList`. The manager also reaches the database through `ExtendFaceDatabase.instance` in `init` and in `release()`. I'm switching those to `getInstance()`, probably because the database's accessor is now a function rather than a property. I still need to check that class and any other callers.

I'm keeping the change mechanical. It touches no threading or caching, and `release()` still releases the database and nulls `Companion.instance`, so the next `getInstance` fetches the DAO again. A test should pin down three things: a sync triggers exactly one server fetch, a failed download gives an empty list without crashing the chain, and after a release a new manager gets a fresh DAO.